KeyImageAction no longer matches the reworked viewer interfaces. FilmBox now exposes its series through getSeries rather than getImageContext, and OneViewEvent now carries getWorkflowItemId rather than getItemId. The action needs to follow the renamed accessors so the viewer code builds again, with its behaviour unchanged.

Right now close() takes the current FilmBox from the film box container and returns early when filmBox.getImageContext() is empty (isEmpty2) or volume based. The workflow listener hides the source when the event's getItemId() is not for the key image series and the source is showing. Other classes are being moved to the same renamed API: FilmBox.getSeries, OneViewEvent.getWorkflowItemId, getCurrentView. So these two calls are stale, and this is an API rename rather than a change in logic.

I'll swap in getSeries() and getWorkflowItemId() one for one. I'll keep the isEmpty2 and isVolumeBased checks and the isShowing/setVisible condition as they are, with no attempt to restructure. One thing to check is that getSeries() returns a type that still has isEmpty2 and isVolumeBased, since other callers use isEmpty2 on it. A test should pin down two things: close() still returns early for empty or volume-based series, and events for other workflow items still hide a visible source.